Several local variables and callback parameters in the confirmation activity have meaningless names. The storage-permission prompts in the image and video pickers use `list` and `list2`. The sensitive-word callback takes `ss` and `model`, and its comment describes behaviour in terms of those opaque names. Readers can't tell which list holds the user-facing tip and which holds the permission, or what `model` actually carries. I want these renamed to describe their contents, and the comment updated to match. Behaviour must stay exactly the same. The point is readability for whoever maintains this code next.

In `pickImages` and `pickVideo`, when `MANAGE_EXTERNAL_STORAGE` isn't granted, the code builds two `ArrayList<String>`s and passes them to `Utils.goPermission`. The first holds a Chinese explanation string for the user. The second holds the permission constant. Both are called `list` and `list2`, so the argument order to `goPermission` is the only clue to what each one means. The `onSensitive` callback receives `message`, a `List<String>` named `ss`, and a `String` named `model`. It clears the send flag on `inputEditText`, types `model`, then types each entry of `ss`. When the stream ends, it hands `ss` to `Utils.illegalMessageCode`.

The problem is naming only. I'll use `tips` and `permissions` in both picker methods, because that's what the two lists hold. For the callback I'll use `words` for the flagged-word list, which matches the existing comment's own phrase "each flagged word". I'll rename `model` to `originalMessage`. That is my reading of a value typed back into the input before the flagged words, but I should confirm it against the interface that declares `onSensitive` and the caller that fires it. If it turns out to be something else, the name should follow the actual content. The interface's own parameter names may also deserve the same change, and that still needs a look. Java doesn't require an override's parameter names to match the interface's.

I'm keeping the change as plain renames. Extracting a helper for the duplicated permission block in the two pickers is tempting, but it would go beyond the request, so I'll leave it. The anonymous `OnStreamEndListener` inside `onSensitive` captures the list parameter. Renaming it means updating that reference too, and the captured variable stays effectively final, so it still compiles. Every use has to change together: the null check, the for-loop, and the `illegalMessageCode` call. The comment above the callback should name `originalMessage` instead of `model`.

Other files in the project have similar renames of single-letter or numbered locals. They're independent and don't affect this file. No logic changes, so existing behaviour tests are what matter. A test should show that denied storage permission still triggers `goPermission` with the tip and the permission in the same order. It should also show that `onSensitive` still types the original message first, then each flagged word, and still passes the word list to `illegalMessageCode` when the stream ends. A null word list should still skip the loop.